The parameter names in the command buffer's public methods (executeAt, executeByName, getCachedValue, getArgValue, addCommand, addSimpleCommand, setLabel, setArgPair) say nothing about what they carry. Names such as pArg1, pkey, pTf1, pTf2, pTmpIdx, pIdxLast, pKx, pKeyx, pCont1 and pSx force anyone reading or calling the code to trace each value back to the arrays it fills. I want every parameter and loop variable to have a name that states its role, with the code comments matching. Behaviour, signatures' types and return values must stay exactly as they are.

The class keeps parallel arrays indexed by slot: commandNames, commandTypes, argPairs, labels, argValues and cachedValues. The methods fill them from parameters, but the parameter names don't match the arrays they feed. In executeAt the y coordinate is pArg1, the slot index is pkey, and two booleans are pTf1 and pTf2. In addCommand the type is pIdxLast, the two arg-pair halves are pKx and pKeyx, the label is pCont1, and the stored width is pSx. The getters take pTmpIdx, and both add loops iterate with tmpIdx. None of this is wrong, but the names hide what each value means.

I'll derive each name from how the value is used. In executeAt the second int sits where a y coordinate goes in both TipPanel.drawLabel and TipPanel.drawItemSlot, so it becomes pPosY. The third int indexes commandTypes, argPairs, argValues and labels, so it becomes pIndex. The first boolean chooses argPairs[..][1] over [0] when the second is non-negative, and it is passed through as the final flag, which reads as a selected state, so it becomes pSelected. The second boolean is never read in executeAt and is only forwarded by executeByName. I'll call it pNonTrans, but whether that name fits still needs a look at callers. In addCommand, pIdxLast is written to commandTypes, so it becomes pType. pKx and pKeyx are the normal and selected arg halves, so they become pArg and pSelectedArg, matching the selection logic in executeAt. pCont1 goes into labels and becomes pLabel. pSx goes into argValues and is replaced by TipPanel.getItemWidth for types 1, 6 and 8, so it becomes pWidth. The same names carry into addSimpleCommand, setLabel and setArgPair so one concept has one name everywhere. The getters' index becomes pIndex, and the loop variable becomes slot because it walks free slots.

I'm renaming rather than restructuring, for example bundling the arrays into a record type. That would be a larger change touching every caller, and the task is about readability without behavioural risk. Java parameter names aren't part of the call site, so callers elsewhere need no edits. The existing comments that name parameters, such as the one about the second arg under pTf1 and the width override replacing pSx, must be updated to the new names or they'll point at things that no longer exist.

I'm deliberately leaving the logic alone. The early returns on negative index stay. So do the 0-means-uncached rule in getCachedValue, the narrowing to short, the 2/0/1 return codes in addCommand, and the -1 type for simple commands. The duplicated getCurPatForm() != 3 test in executeAt is outside a rename and deserves its own look later. I won't touch it here so this change stays purely cosmetic.

The main edge case is shadowing. pIndex, pWidth and slot must not collide with fields or locals in their methods. In executeAt the local is itemWidth and the param is pWidth only in other methods, so there's no collision. I should still compile and grep for any remaining use of the old names inside the file.

Tests should pin down that behaviour hasn't moved. addCommand should return 0 on first insert, 2 on a duplicate name (leaving the entry unchanged), and 1 when every slot is full. Types 1, 6 and 8 should store TipPanel's width instead of the passed one. A value like 40000 should still be narrowed to a negative short. For executeAt, a selected draw should use the second arg only when it is non-negative, a first arg of -1 should route to drawLabel, and a negative type should draw nothing.